Several screens compute spacing values and other locals that are never used. In the good list activity, a filter-list spacing decoration is built but never attached to the RecyclerView. These unused values and imports add noise and lint warnings and mislead readers. They should go, and visible behaviour should stay the same.

In FengHKGoodListActivity, the filter list setup builds a StartSpacingDecoration from R.dimen.margin_space_horizontal_M. The decoration is never passed to rcvFilterList, so it has no effect. The only reason the StartSpacingDecoration import is there is that local, so the import goes with it. I could instead attach the decoration, since the code seems to have meant it. But that would add a start margin that has never appeared, and it would be a layout change, not cleanup. Anyone who wants that spacing should make it a separate decision. For now I drop the local and the import.

The same pattern turns up elsewhere. TopicSortPopup, FilterPopup and SimpleFilterPopup read margin or spacing dimens but pass hardcoded offsets to showAsDropDown, or use only topMargin. MessageTypeAdapter reads an unused mini divider height. SearchSeriesFragment reads display metrics it never uses. I delete those locals and any imports they leave orphaned, and I check that nothing else still refers to them. Nothing here changes runtime output, so the check is a clean build and lint, plus a quick look that the filter list and popups still lay out as before.